The activities with pull-to-refresh lists still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh` packages. They need to follow the library's newer package layout so the project compiles against the upgraded refresh library. Refresh and load-more behaviour must stay the same.

This activity uses DelayServiceNewsListAdapter and links to TeacherSelectListActivity. It imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, OnLoadMoreListener and OnRefreshListener from `com.scwang.smartrefresh.layout.*`. The newer SmartRefreshLayout artifacts moved these classes under `com.scwang.smart.refresh.*`. The layout, API and listener types now live in `com.scwang.smart.refresh.layout`, and ClassicsHeader moved into its own `com.scwang.smart.refresh.header` package. Once the dependency is switched, the old imports no longer resolve. I'm only repointing the imports, because the class names stay the same. I'm not adding aliases or wrapper classes.

The same five-import change applies to the other list activities that use the refresh layout. Any XML layouts that reference the fully qualified view class probably need the new package too, and so do the Gradle dependency declarations. Both still need a look. I also need to check that the listener method signatures match the new `RefreshLayout` type. A build plus a manual pull-to-refresh and load-more check on this screen should confirm nothing regressed.